Several controllers and service implementations keep the response object for each request in an instance field named `resultJSON`, and `SysParentController` is one of them. These beans are singletons, so that field is shared by every request running at the same time. Under concurrent load, one user's menu or route query could return another request's result, or a result left over from an earlier call. Each request-handling method should build and return its own response, and nothing should be stored on the shared bean. The fix should cover every menu and route endpoint in this controller and follow the same approach used across the other affected classes.

Right now `SysParentController` declares `ResultJSON resultJSON;` as a field. Every handler writes to that field and then reads it back: `queryTree`, `queryMenu`, `queryMenuByApplicationId`, `queryLeftMenu`, `queryLeftMenuByUserIdAppId`, `queryMenuByUserId`, `queryAppMenu`, `queryMiniAppMenu`, `queryRoute` and `queryRouteByUserIdAppId`. Each one reads `userId` from the request header, except `queryMenuByUserId`, which takes it as a parameter. It then assigns the result of a `sysMenuService` call to the field inside a try block, and the catch branch handles the exception. The controller is a Spring-managed bean and is probably a singleton, so one instance serves all request threads.

That shared field is the cause. Suppose two requests overlap. Thread A assigns its menu tree, and before A returns the field, thread B overwrites it with a route list. A then returns B's data, which is another user's menus. Even with no overlap, the field keeps the last value between calls. If a handler ever reaches its return without assigning the field, it hands back a stale response from an earlier request. Nothing about this needs to be shared, because each method computes its value and returns it straight away.

My fix is to delete the field and declare `ResultJSON resultJSON = null;` as the first statement of each handler. I am not making the methods synchronized or wrapping the value in a ThreadLocal. Both keep shared state around for no reason, and synchronizing would serialize every menu lookup. I also prefer initialising to null over restructuring each method to return from inside try and catch. Keeping the try/catch blocks untouched limits the change to scoping. Initialising to null also satisfies Java's definite-assignment rule. Without it, if an exception is thrown before the assignment, the compiler would reject the later read of a variable that may be unset.

There is one edge case. If the catch branch does not assign `resultJSON`, the method now returns null where it used to return whatever the field last held. I still need to check what each catch block does. Returning null is at least deterministic and does not leak another request's data, but if a catch branch is meant to build an error response, it should assign one explicitly. Several other classes use the same field pattern. `MonitorController`, `SysLogController`, `SysDicController`, `SuggestionController`, `TestController`, and the service implementations for monitor, suggestion, permission, user-post, user-role and dictionary all need the identical fix. Services are singletons too, so the race exists in both layers. I should also search the project for any remaining `ResultJSON resultJSON;` field declarations so none are missed.

A useful test fires concurrent requests at two endpoints whose services return clearly different results, such as `queryRoute` and `queryAppMenu`, or the same endpoint with different `userId` headers. It should assert that every response matches its own input. A second test should make the mocked `sysMenuService` throw and check the handler's return value. Today that value depends on the previous call; after the fix it should be stable, either null or an explicit error, and not depend on earlier calls.